The game-world setup code uses misleading names. The factory that builds the whole game world is called as if it built only a HUD. Fields, setters and parameters have meaningless names (str, f) or names that hide what they hold. The world factory, its members and the parameters should be named for what they are, so readers can follow round setup and updates without tracing every call.

In GameScreen's constructor, Assets.buildHud(names) returns a GameWorld. That method creates the backgrounds, ground, timer and score digits, the birds and the pipe fields, then calls reset(false). It builds the full world, so the name "HUD" misleads. Inside it the sprites are passed to setReadyTextureA/B even though they are "bgnight" backgrounds, and the "tap" animation goes to setCountdownAnimation. The comment in the constructor says setScreens must follow buildHud, and that ordering constraint is real: update shows these screens when a round ends.

I am renaming rather than adding wrappers, so only one name survives. The factory becomes buildWorld, the local in Assets becomes world, and in GameWorld the fields become background/backgroundA/backgroundB, tapAnimation, trailPoints and outgoingPoints. The generic parameters become name and delta. ScoreLabel.clearText only calls enableZeroPadding, so it takes that name. Every caller of these members needs updating and checking, and so does the comment in the constructor. Behaviour must not change: a compile check, plus a test that findPlayer still returns the bird with a matching name, should pin that down.